Pointing the app at a local server by setting the "protostar.domain" system property does not work reliably in tests. The app's startup can load the Retrofit manager before the test sets the property, so requests still go to the built-in domain. The override should be honoured whenever the client is first built.

Right now RetrofitManager reads the "protostar.domain" system property into the static final DOMAIN_API, falling back to BuildConfig.PROTOSTAR_DOMAIN, and the Retrofit builder uses DOMAIN_API as its base URL. The static is fixed when the class is initialised. If the app's start touches this class before a test calls System.setProperty, DOMAIN_API already holds the build-time domain, and the later override is ignored.

The lighter fix is to read the property again at the point where defautService is built, with DOMAIN_API as the fallback. Making DOMAIN_API non-final or lazy would be the other route, but other code probably reads that constant, and changing it would touch those callers. The override still only counts if it is set before the client is built. A client that already exists keeps its URL. I also update the class comment to say when the property is read. A test should set the property after the class is loaded and check that requests reach the local server. Test setup elsewhere probably needs a look to be sure it sets the property before the first build.